On the call settings screen, opening the voice price list and then having the screen recreated (for example by a system dark-mode switch) breaks the price list dialog. After recreation it should simply be closed, not left showing a list whose choice does nothing.

Right now SelectListDialogFragment only has a constructor taking items and title, which it stores in fields. When the system recreates the activity, the FragmentManager re-instantiates the fragment through a no-argument constructor. There isn't one, so recreation probably fails. Even with one, items and title would be lost. The fix is to add an empty constructor, have the existing one put items and title into an arguments Bundle, and read them back in onCreate, where they survive recreation.

I can't restore the caller's ConfirmListener that way, though, because it lives only in the old instance. A recreated dialog would show the list, and a confirm would go nowhere. So in onCreate, when savedInstanceState is non-null and confirmListener is still null, I dismiss it. Persisting the listener isn't practical for a lambda from the activity. The test recreates CallSettingActivity with the "语音价格" dialog open and asserts that no fragment with that tag remains.